The request layer names the same two concepts differently depending on the class. The authenticated request configuration appears as ApiRequestConfig in RetailLocations and as ConfiguredRequest in RetailRequests. The per-class collection of error handlers appears as ErrorHandlerRegistry in one place and ErrorReporter in another. This makes the code harder to read and grep, and it invites mismatched types when a request built in one class is handed to shared execution code. Every caller should use one name for the signed request configuration and one for the error handler collection, with unchanged request behaviour.

RetailLocations builds its requests with ApiRequestConfig for three calls: the locate call, the navigation data lookup and the retail maps fetch. Each is constructed from the held context and a ServiceEndpoints entry. The locate call also attaches a protobuf body. In its static initializer the class collects three error handlers in an ErrorHandlerRegistry through register(): ApiErrors, RetailException and RetailMapException. The project is consolidating the request configuration type on SignedRequestConfig, which AdRequestFactory already imports, and the handler collection on ErrorHandlerChain, which the new RequestTaskImpl takes in its constructor. So this class is out of step with the types the executor now expects.

The fix is a straight rename at every use site. I swap the imports, declare the static field as ErrorHandlerChain, call add() instead of register() in the same order, and construct SignedRequestConfig wherever ApiRequestConfig was used. I am not adding wrappers or adapters that keep the old names alive. That would leave two names for each concept, which is the problem I am trying to remove. Registration order matters if the chain consults handlers in sequence, so I keep ApiErrors first, then RetailException, then RetailMapException.

The locate request still calls setBody on the config it gets back. SignedRequestConfig needs to expose setBody, and it probably does, because RequestTaskImpl reads config.getBody(). I should confirm this when I compile. The other two calls return the new config directly as a RequestConfig, so SignedRequestConfig must be a subtype of RequestConfig. RetailRequests also assigns it to a RequestConfig variable, which suggests it is. The rest of this class stays as it is: the SdkRequirements.requireAppId checks, the Preconditions checks and the LocationCache handling.

Other places change alongside this. RetailRequests moves from ConfiguredRequest to SignedRequestConfig, and AdRequestFactory moves from ErrorReporter to ErrorHandlerChain. I still need to check that no caller anywhere references ApiRequestConfig, ConfiguredRequest, ErrorHandlerRegistry or ErrorReporter. A test should pin down that a failed retail call with an error envelope still maps to RetailException or RetailMapException as before. It should also check that the locate request still sends its protobuf body to the locate endpoint.